DetailCommentActivityTest repeats the same four-line arrangement in three tests: log in as 10001, add user 小林 (20001), have 小林 ask "油皮怎么选面霜？", and post his answer "选清爽的乳液". The copies drift easily, and the noise hides what each test is really about: its replies, a reply added later, or broken pictures. The setup should live in one place, and each test should start from "an answer exists". Behaviour and assertions must not change. The same cleanup is wanted in the neighbouring tests with similar duplication, such as the shop cart, comment list and image detail tests.

Three tests in this class, anAnswerShowsWithItsRepliesAndALikeIsStored, moreRepliesLoadAfterSomeoneRepliesMeanwhile and aPictureThatIsNoImageLeavesTheAnswerAndItsOtherPicturesShown, open with the same calls on backend.store. Each logs in as "10001", adds user "20001" named 小林, adds a topic from 20001 at time 1000, and then adds a top-level comment under it at 1100. Only after that does each test do its own work: adding replies, adding a fifth reply after the first page loads, or attaching pictures and uploads. The shared block is identical every time.

I plan to pull it into a private method that returns the Store.Comment for the answer, with a short Javadoc stating the premise: signed in as 10001, and 小林 asks a question and answers it. The tests still need the question's id to add replies. Rather than also returning the Topic or keeping a field, I'll use answer.topicId, which the comment already carries. That keeps the helper's return type to one thing. It also avoids a mutable field, which would tie the tests to the order in which setup runs. I'll check that topicId holds the same value that question.id gave, and since addComment takes question.id as its first argument, it probably does.

I'm deciding against a @Before method. The third test runs under @GraphicsMode NATIVE and changes answer.pics, and every test needs the answer object itself. An explicit call at the top of each test reads as "given an answer" and keeps the premise visible where it's used. Keeping the existing openAnswer(answer) helper as it is fits that style.

The edge cases are about keeping values exactly the same. The first reply in the first test must still go under answer.id, at 1200. The stray reply must still use parent "c9" at 1300, since it is the one that proves replies from elsewhere stay hidden. The loop in the second test still adds replies 1 to 4 at 1100 + i, and "回复5" is still added at 1200 after the first page shows three rows. The third test still adds "gone.png" and "b.png" to answer.pics after the helper returns, which works because the helper hands back the live stored comment. Nothing the activity sees should change.

The same tidying applies to sibling test classes. ShopCarDialogTest repeats its session and admin-user setup, which can become a static logIn(Store). CommentListActivityTest's openCommentsOf can take the type, so the question test stops building its Intent by hand. DetailImageActivityTest builds the lipstick SerializableMap twice, which a helper taking the image name can replace. No test gets new assertions. What pins this down is that every existing assertion passes unchanged, such as "我: 哪一款？" being the only reply shown and "小林: 回复1" landing at index 3. Those checks confirm that the helper builds exactly the data the inline code built.